The link-and-emoji formatting helper and the emoji-insert and selection-replace helpers still live under the old utility class name SpanTextUtils. Every caller should use the consolidated utility class EditTextUtils, so there is one place for this text handling and the build no longer depends on the old class.

TextBindingAdapters calls SpanTextUtils.formatLinksAndEmoji in two adapters. Both append one trailing space first. The first also sets a LinkTouchListener on the view, even when the text is empty. The same helper is called from ViewBindingAdapters, ActivityDesDialog, IMMessageAdapter, TextFormatUtils, SpannableTypeAdapter and the generated binding classes. CommentDialog also uses insertEmoji and replaceSelection from that class. My plan is to point every caller at EditTextUtils and keep each call's arguments as they are, including the " " and full-width-space suffixes. I will swap the class name rather than keep a forwarding shim, so no leftover references stay hidden.

Two of the generated bindings use fully qualified com.bravilin.utils names, and probably the layout XML that feeds them does too. Those need a look, or regeneration will bring the old name back. A test should check that the formatted output, including link spans and emoji, is the same as before for a sample string.